The test chat server gets support chats wrong once a patient has joined any other room. A patient's messages and read marks meant for the operator land in whatever room it last joined, such as an appointment or attending-doctor room. "getHistoryWithOperator" then returns that room's history instead of the operator conversation. A patient who never joins a room cannot message the operator at all. The app's support chat should behave as it does against the real backend, so tests can cover it. Each patient always has its own operator conversation, whatever else it has open.

Today the server keeps one room per peer, `peer.room`, which is set by the join events. `message` and `read` both refuse to work until `peer.room` is set. They then store, mark and broadcast against that single room. `getHistoryWithOperator` answers from `peer.room` when it exists and only falls back to "operator:" + userId when it does not. So a patient whose app has joined an appointment room gets that appointment's history when it opens the support chat. Its support messages are written into the appointment history and go to the doctor. Nothing keys off what the message says it is for.

The client already says what it means. Messages for the operator carry `messageType` "patientToOperator". The app's chat socket client now asks for the operator history for the SUPPORT type, apart from the DOCTOR and PERSONAL_DOCTOR paths. The server should route on that. I want one place that picks the room for a message or a read mark. When the sender is a patient and `messageType` is "patientToOperator", the room is "operator:" + userId. Otherwise it stays the joined room, with the existing "Join a room first" error when there is none. `message` and `read` both go through it. The appointmentId stamping, the history append and the `onMessage` broadcast then use that room and never `peer.room` directly.

Routing alone is not enough. The patient must also hear the operator's replies and read receipts while it sits in another room. So at "auth", a patient client joins its own "operator:" + userId Socket.IO room straight away. The operator side reaches the same room through "joinRoom" {userId}, as before. I prefer this to making the app emit "joinRoom" for itself, because the patient's joined room is a single slot. Switching it for the support chat would drop the appointment room that a chat screen may still need. The class comment should say that a patient is in its operator room from auth on, and that patientToOperator traffic goes there.

For history, the choice depends on role rather than on whether a room is set. A patient always reads "operator:" + its userId. Staff read their joined room, which for the operator is the patient room it joined. Staff messages and read marks are unchanged, since the override applies to patients only. A patient message without that `messageType` still goes to its joined room, so appointment and attending-doctor chats keep working.

Some edges still need a look. First, whether the join handlers leave a previously joined Socket.IO room. If they did, a patient could fall out of its operator room after joining another one, and `onMessage` from the operator would stop reaching it. Second, the read check still compares `isSentByUser` with the reader's role, which stays correct in the operator room. Third, a patient's read mark has to carry `messageType` too, or it marks messages in the wrong room. The app should be checked for whether it sends that field with `readMessagesList`.

A test should pin this down. A patient is logged in and has joined an appointment room, and an operator has joined that patient's room. The patient sends a patientToOperator message. The operator receives it, and the appointment room's history does not contain it. `getHistoryWithOperator` from the patient returns it. A reply from the operator reaches the patient, and a read mark from the patient flips the operator's message to status 2. A patient that never joined any room should also be able to send to the operator.